The limited-product documents screen shows its instructions dialog one second after it opens, and it does this even when the user has already closed the screen in that second. A dialog then pops up for a screen that is gone, or tries to attach to a destroyed activity. The owner screen already behaves correctly: its instructions appear only if the screen is still open after the delay. The documents screen should do the same. The test that currently checks only the owner screen should cover both screens, so that neither can slip back.

Right now LimitedProductDocsActivity's onCreate makes a throwaway new Handler() and posts showInstructions with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished before the second passes, the runnable still runs against a dead activity. The owner screen, LimitedProductAuthenticationActivity, already has an existing test that builds it, takes it through pause, stop and destroy, idles a second and expects no dialog, so it probably already cancels its delayed post.

My fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. This matches the owner screen's contract and keeps the one-second delay. Another option is to check isFinishing or isDestroyed inside the runnable. That leaves the pending message holding the activity for the full second, and it spreads the guard into the callback. Cancelling at destroy time is cleaner. I cancel in onDestroy, not onPause, because the wanted behaviour is "unless it was left": a screen that briefly goes to the background should probably still show its instructions when it comes back.

The test needs reworking. It used assertNull on ShadowDialog.getLatestDialog(). Once two screens run in one test, the latest dialog is leftover state from the previous iteration, so that check no longer works. Instead I count the shown dialogs whose dialog_message_txt_message text starts with "کاربر گرامی". I take a baseline before each screen, expect the count unchanged after a destroyed run, and expect exactly one more after a live run. Counting by that prefix assumes both screens' instruction messages begin with it. That is worth confirming in the docs screen's showInstructions, because the old assertion looked for "کارت ملی" only on the owner screen.

Both screens are built with an empty ProductOrder extra and no IS_ORGAN flag, so the test pins down the default path. The docs screen also starts SlotLoadTask in onCreate. That task shouldn't produce a dialog with the same prefix, or the count would be off. I'll check that when I run it.